This store class is hard to read and maintain. Parameters and locals have names like str, str2, obj, obj2 and emptyList. Bare numbers such as 128 and 28 stand for platform constants. There is a redundant cast. Null and argument checks go through two small in-house helpers that differ in argument order from the checks used elsewhere. I want the class to read clearly, with descriptive names, named platform constants and one consistent style of null checks, without changing any behaviour. Callers of the consent, entry and result paths must see exactly what they see today.

Today the class works, but much of it is opaque. The three-argument constructor takes obj, kind and obj2 and stores them into primary and secondary. onRequestResult takes str and str2, which are really a status and a message passed to StatusError.fromStatus. buildConsentParams keeps its debug feature list in a local called emptyList, even on the branch where the list holds DebugFeature.PREVIEWING_DEBUG_MESSAGES. collectActions builds an arrayList. None of these names say what the value is. I'll rename them after their roles: primary and secondary in the constructor, status and message, debugFeatures and features, actions.

The bare numbers carry meaning that only the comments explain. The flag 128 passed to getApplicationInfo is PackageManager.GET_META_DATA. The two SDK checks against 28 gate getRootWindowInsets and getLongVersionCode, and 28 is Build.VERSION_CODES.P. Using the named constants keeps the values identical, so the comparisons are still `>=` the same API level. It also lets me shorten the metadata comment, which now only needs to say why the flag is required. The same constant style is probably worth applying in neighbouring classes that compare SDK_INT against raw numbers.

In the kind 26 constructor, holder is already declared as SharedHolder, so casting it before it goes to PrimaryEntryAction adds nothing. I'll drop that cast. The cast on this.secondary for SecondaryEntryAction stays, because that field is not typed as SharedHolder.

The null checks are the one part that is more than cosmetic. getPrimaryEntry and getSecondaryEntry call NullChecks.requireNonNull on the map lookup, and collectActions calls Guards.requireValue("entryAction", entryAction). I'd rather use the Kotlin Intrinsics helpers, checkNotNull and checkNotNullParameter, so the code matches the check style the rest of the codebase probably uses, and remove both in-house imports. Two things need a look first. The Kotlin runtime must be on this module's classpath. The exception type and message that NullChecks and Guards throw should match closely enough that nobody catches on them. Note that checkNotNullParameter takes the value first and the name second, the reverse of requireValue. Since entryAction is an int it is boxed and can never be null, so that call only keeps the old style and never fires. Once this class stops using the two helpers, I should check whether anything else still uses them before anyone thinks of deleting them.

Edge cases to keep intact:
- A missing PRIMARY or SECONDARY entry must still fail instead of returning null.
- onRequestResult with a null status must still complete the registry with no error.
- When debug is false, debugFeatures is still Collections.emptyList().
- collectActions still returns an empty list when OrdinalUtil matches 3. On a match with 2 it puts the secondary entry first, and the primary entry always goes last.

The renamed constructor parameters shadow the fields of the same name, but the assignments use this., so they still hit the fields.

Tests should pin down that nothing moved:
- The ordering and contents of collectActions for the three cases.
- getPrimaryEntry throwing when the map lacks the key.
- buildConsentParams producing an empty debug feature list when not debugging and a single PREVIEWING_DEBUG_MESSAGES entry when debugging.
- The app version coming from getLongVersionCode on API P and above, and from versionCode below that.
- onRequestResult passing the status and message through to fromStatus.